Many activities still wrap findViewById calls in explicit casts such as (ImageView), (TextView) and (RadioButton). These casts are redundant now and trigger lint warnings. The casts should be dropped across the app, so the view lookups read cleanly and match the uncast calls already present.

In VacationActivity's findViewsById, cancelImageButton and confirmImageButton are already assigned without a cast. The date image buttons, date text views and radio buttons still cast explicitly to ImageView, TextView and RadioButton. Probably the project compiles against an SDK where findViewById is generic and infers the type from the target. That would make these casts pure noise, and the mixed style within a single method shows that. I drop them so that each assignment relies on the declared field type. Runtime behaviour should not change: a mismatched layout type would still fail with a ClassCastException on assignment, as it does now.

The same cleanup applies to HoldActivity, OverrideActivity, ShareActivity, DeviceAPSettingActivity and Program4SettingActivity. That includes lookups on dialogs and inflated views, which also return generic types. The dependent case still needs a look: a call result used directly as an argument or a method receiver. There the cast may still be needed for inference. No new test is needed. A build, plus opening each affected screen, confirms that the views still bind.